The job service tests check "this call must fail with this WBEMException code" in several different ways. One class has a private helper, another has a not-found-only helper, and some places inline assertThrows. The duplicated, inconsistent checks should be folded into one shared helper so that every refusal test reads the same way.

In JobServiceTest a private assertRefused(int, ThrowingRunnable) asserts that the call throws WBEMException and compares getID() to the expected code. JobServiceProvidersTest has its own assertNotFound that is hardwired to CIM_ERR_NOT_FOUND. Next to it, the NOT_SUPPORTED and METHOD_NOT_FOUND cases are spelled out inline with assertEquals around assertThrows. JobServiceProvidersTest already uses TestJob in the same package through static imports of path and prop, so that is where one assertRefused belongs. It will be package-private and static.

In JobServiceTest I delete the private helper and the assertThrows import and statically import TestJob.assertRefused instead. The call sites keep their signature, so they stay as they are. In the providers test, assertNotFound and the inline forms all become assertRefused with an explicit code. TestJob will need imports for WBEMException, Assert and ThrowingRunnable. No behaviour changes: each assertion still checks the exception type and the ID, and the existing tests should pass unchanged.